The menu screen crashes the app when the menu page links to a file, such as a PDF, and no installed app can open that file type. Instead of crashing, the menu screen should stay open and usable so the guest can keep browsing.

Right now MenuActivity sets a download listener on the WebView. The listener builds an ACTION_VIEW intent from the URL and the MIME type, then calls startActivity directly. On a device with no app that handles that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The fix is to wrap that call in a try and catch ActivityNotFoundException, so the menu stays put. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable unless the manifest declares queries. Catching the exception covers every version without touching the manifest.

For now I ignore the failure silently. A toast or a fallback to the browser could come later, but that needs a string resource and a decision about wording, and neither is in scope here. A test should fire the download listener with a MIME type nothing handles and assert the activity stays alive. When a viewer does exist, the intent should still be launched.